The project imports CollectionUtils, ImageLoader, ScreenUtils and similar helpers from many different packages. Some view code also calls SVGA image view and adapter methods by short, unclear names like c(), v1() and G1(). These should point to one consistent app.util location and use readable method names so the code builds and reads cleanly.

In AnimationFullGiftLayout, CollectionUtils comes from common.util, while sibling files pull the same class from g.l.a.c, app.lib.core.util, lib.util and several other packages. The gift queue check also asks giftView.c() whether the SVGA view is still playing before starting a chain. That name is unclear, and it is the same call GiftLayout makes on svgaOne and svgaTwo. The utilities now live in app.util, so every import has to point there. The SVGA view's animation-state query should be called as isAnimating(). Any caller left on an old package or old name will probably fail to compile.

I'm only repointing imports and renaming calls, not changing logic. The 400/300 trimming of giftList, the isEmpty guard and the animating flag all stay as they are. Across the project I also need to switch GiftLayout's adapter calls v1 and G1 to setList, and fix the other files that import ImageLoader, ScreenUtils and NavigationBarUtil. A check should pin down that a new gift still starts the chain only when the view is not already animating.